The empty-state text view setup in several fragments names its RelativeLayout params `layoutParams1` or `layoutParams2`. Those numbered names say nothing about what the params are for and differ from file to file. One descriptive name, used the same way everywhere, would make this repeated block easier to read and compare.

In this fragment the empty-view setup builds a TextView with white background, grey #b8b8b8 text and size 12. It then creates RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds CENTER_IN_PARENT, and assigns them to the text view before placing it in a RelativeLayout. The variable is called `layoutParams1`. Sibling fragments use the same pattern but with `layoutParams1` or `layoutParams2`. The suffix carries no meaning and hints at numbered companions that may not exist.

I'll rename it to `textLayoutParams` here and in the same block across the other fragments, so the name states its target. Behaviour is unchanged: same constructor arguments, same rule, same view. I'm deliberately not extracting a shared helper; that is a larger refactor. I need to check each method for other uses of the old name so nothing is left dangling, but compiling is the real test.